The bubble class uses "prop" names for things that have nothing to do with its power-up prop. The per-tick step that moves the chain, the routine that starts the push-back after a blocked chain, and the helper that picks a step from the remaining time are all called prop value, prop reset and prop penalty. The real prop lives in a separate field and enum, so anyone reading the rail logic is easily misled. I want these names and their doc comments to say what the code really does, chain stepping and push-back, with no change in game behaviour.

Today the bubble's propValue field starts at 1 in both constructors and in the reset path. applyConfig overwrites it with the Timing frame count, and resetProp sets it to -12 together with a moveInterval of 0.018181819, a remaining of 108 and a zeroed accumulator. The rail's moveChainForward adds the head's getPropValue() to the number of every unlaunched ball on each timing tick. getPropPenalty returns -12 when remaining is 30 or more, -8 from 15 to under 30, -4 from 5 to under 15, and -1 below 5. The rail passes that value as the step to tickRemaining for each hit ball. So the field is a signed step size, and the "penalty" is the size of a backward step. Neither one touches the BubbleProp stored in prop, yet both share its vocabulary.

I'll rename without changing behaviour. propValue becomes stepSize, and its getter becomes getStepSize. resetProp becomes startPushBack, because it arms a countdown that pushes the chain back and does not restore a prop. getPropPenalty becomes getPushBackStep, and its local variable becomes step. I'll also update the doc comments on these methods and on moveChainForward in the rail. I could instead only add comments beside the old names, or split the field into separate forward and backward values. Comments would leave the misleading names at every call site. A split would change how applyConfig and moveChainForward share one value, which goes beyond a naming fix.

Every caller must move to the new names at the same time. The rail needs updates in its hit-ball loop, where it calls getPropPenalty and resetProp, and in moveChainForward. Other classes probably call getPropValue or resetProp too, and that still needs a look across the project before the old names go. All numeric constants and thresholds stay exactly as they are: the -12, the 108 and the moveInterval in the push-back start, and the 30, 15 and 5 bounds in the step helper. The odd empty nested branch inside the helper for remaining below 5 only leaves the default of -1 in place, so I won't restructure it as part of a rename.

A test should fix behaviour so the rename can be checked as a no-op. A fresh or reset bubble has a step size of 1. applyConfig copies getFrames into the step size. Starting the push-back gives -12 and a remaining of 108. The push-back step returns -12, -8, -4 and -1 at remaining values on each side of 30, 15 and 5.